Several test classes that drive the main screen each open a drawer entry their own way. They fetch the NavigationView, perform the menu action, then wait for some view to appear, and each keeps its own helper for reading a TextView's text. The settings test also pins the exact labels of the settings rows. This duplication makes the tests noisy and brittle. The wanted outcome is one shared way to get the main screen already showing a given destination. Tests should then read as short statements of behaviour.

In the settings test, settingsListOpensPrinterAndGeneralAndTheBackOffice calls Shop.main(). It then looks up R.id.navigationView, calls performIdentifierAction for R.id.settingFragment, and waits until setting_recycler_view exists. The sale-screen part of the other test calls Shop.main() and then waits for button_scan. The orders and report tests repeat the same drawer dance in their own open helpers, and each has its own text helper. That copying is the root of the noise.

I'm giving Shop.main an argument, the destination id such as R.id.settingFragment or R.id.saleFragment. It opens that drawer entry and waits until the screen is there. Shop imports NavigationView, TextView and R for this, and it gains a shared static text helper that the orders and report tests import. The lambda-based waits in the settings test then go, along with the NavigationView and TextView imports. A per-test helper would keep the duplication, so I'm not using one. I still need to check how Shop.main knows the fragment has shown for each destination. The settings list, sale scan button and wallet credit view differ, and the callers now assume the view is present right after the call.

For the settings list I'm dropping the check on the three row labels "Printer", "Notification settings" and "General". Instead I assert that the list has three children after layout. The clicks already check what matters: row 0 starts SettingPrinterActivity, and row 2 opens its own screen. The label strings are copy, not behaviour, and pinning them breaks the test whenever wording changes. That loses coverage of the label text, which I accept. The test should still fail if a row is missing or if a click opens the wrong activity.